A quick double tap on the pay button can start two purchases. The guard that should reject a second call while one is already underway lets it through. A second tap must be ignored once a purchase has begun, so the user is never charged or prompted twice.

The purchase entry point in PayPageViewModel checks savePurchaseStatus against Init before it starts anything. However, the work that sets the status to PurchaseProcessing runs inside viewModelScope.launch(Dispatchers.Main), and that dispatcher posts the coroutine body to the main looper rather than running it right away. A second tap handled before that posted body runs still sees the old status, passes the guard and launches a second purchase. The existing comment already admits this gap.

I could move the status assignment out of the coroutine, ahead of the launch. But launching on Dispatchers.Main.immediate fixes the problem with less disruption. When the caller is already on the main thread, the body runs synchronously up to its first suspension point. The tracking setters and the status write happen before the function returns, and the rest of the flow keeps its order. This relies on those steps coming before any suspension, and on the caller really being on the main thread. Both are probably true for a click handler, but I should still check them. I also need to rewrite the comment. A test should call the method twice in a row on the main thread and assert that only one purchase starts.